Calls to `remoteService.getApi2` pick a backend by a bare number: 0 for the data API, 1 for the user API, 2 for the image API. A reader cannot tell which backend a call reaches, and a mistyped index still compiles and silently hits the wrong service. Every call should name its target backend.

Today `sendSupportRequest` in SettingsUtils goes through `getApi2(1)`. It sits next to other calls across the codebase that use 0 and 1 and 2. `NotificationServiceImpl` uses 1 for its `UserUseCase`. The config, scores, team, match, news, push group and favorites sources use 0. `StartUpService` uses 2 for the image cache. The index is a magic number with no meaning at the call site. A copy-paste mistake, such as sending a support request to the data API, would be hard to spot.

I want shared named constants, `USER_API`, `DATA_API` and `IMAGE_API`, in the common `Constants` object, imported at each call site. That keeps `getApi2`'s signature and every resolved index the same, so behaviour should not change. An enum would be stricter, but it would also mean changing `getApi2` and its callers in other modules, and that is more than this cleanup needs. I still need to check that each constant's value matches the literal it replaces, and that no other `getApi2` call sites are left with raw numbers. A test could pin the three constant values to 0, 1 and 2.